In the growth-record input screen, several private helpers have names that do not match what they do. The method that reports whether the head-width row is visible is called setUpSlideHelper. The method that creates the date picker is called setUpKitStatusBar. The method that hides the keyboard and opens the picker is called onAppBackground. Anyone reading the touch handler or the save validation is misled, and comments have to explain the mismatch. The methods should be named for what they do. Behaviour must stay exactly the same. The same cleanup is happening across the other baby and pregnancy screens.

Today the date field's touch listener calls onAppBackground on ACTION_UP and returns false. That method is what hides the keyboard via dateInput and opens the BTDatePickerDialog. Startup code calls setUpKitStatusBar right after focusing heightInput and showing the keyboard, and that method only builds the picker once if datePicker is null. The save handler calls setUpSlideHelper twice: once to pick the validation rule, and once to decide whether headWidthStr is parsed. It returns true only when hwidthView is non-null and VISIBLE. None of these names relate to slides, status bars or app lifecycle, so the code reads as if it does something unrelated.

The fix is a pure rename within this class. I'm using isHeadWidthVisible, initDatePicker and showDatePicker. The alternative the code hints at is keeping the names and leaning on comments. The existing comments already say "setUpSlideHelper() is true only while the head-width row is visible", and that is exactly the smell. I'll update that comment to use the new name rather than delete it, because it still documents the validation rule. The rule is that any one of three values is enough when the row shows, and height or weight is needed when it doesn't. I considered inlining the visibility check, but it is used in two places and the named predicate reads better. I'm choosing names that match the sibling activities. CalDueDateActivity and PgntBabyCreateActivity also get initDatePicker and showDatePicker, so the pattern matches those screens.

The edge cases are about keeping semantics identical. isHeadWidthVisible must still return false for a null hwidthView and for both INVISIBLE and GONE. A head-width value typed into a hidden row must still be discarded and saved as 0. The touch listener must keep returning false, and the picker must still be created once and reused, with onDestroy releasing it. Since these are private methods, no callers outside the class can break. I should still grep the class for any remaining references, including in comments.

There's no logic to test beyond regression. A test should confirm three things. Tapping the date field opens the picker with the keyboard hidden. Saving with the head-width row hidden still rejects the case where both height and weight are empty. With the row visible, a head-width-only entry is accepted and rounded to one decimal.